The project has three different view holder classes all called DoctorViewHolder2, in three packages. One serves the hospital doctors list, one the top-doctors search row and one the call-my-doctor row. They share nothing but the name. Anyone reading an adapter has to check the import to know which holder is meant, and autocomplete easily picks the wrong one. Each holder should get a distinct name that says which screen or row it serves, and every adapter should use it. Nothing in behaviour, layouts or binding should change.

Right now DoctorsOfHospitalAdapter imports DoctorViewHolder2 from the viewholders package. It uses that type in many places. It returns one from onCreateViewHolder for doctor rows, built with the inflated view and the DoctorActionListener. It casts the holder to it in both bind paths. It also takes it as a parameter in the helpers: setHospitalBadges, setupAreasOfInterest, setupHospitalList, the video consultation label helpers, the panel show and hide helpers, and the two badge helpers. TopDoctorAdapter imports a different DoctorViewHolder2 from search.holders, and CallMyDoctorAdapter imports a third from viewholders2. The three classes have different constructors. The hospital one takes a View and a DoctorActionListener. The top-doctor one takes a View, an ItemClickListener and a Context. The call-my-doctor one takes a View and an ItemClickListener. They also have different fields and different layouts.

The trouble is naming, not logic. The "2" suffix tells the reader nothing, and reusing one simple name across packages means only the import tells the classes apart. If an import in one of these adapters were switched to a sibling holder, the compiler would probably catch it at the constructor or at a getter. Still, the code reads as if it were one shared holder, and that is misleading.

I could merge the three into one holder, but they bind different views with different listener types. A merged class would be full of nullable fields and branches, and the hospital holder already handles two layout variants by screen name. So I will give each class a name tied to where it is used. The viewholders one becomes DoctorsOfHospitalViewHolder, since only this hospital adapter uses it. The search.holders one becomes TopDoctorViewHolder, matching TopDoctorAdapter and single_row_top_doctor. The viewholders2 one becomes CallMyDoctorViewHolder, matching CallMyDoctorAdapter. Each class file moves with its new name. The packages stay the same, so only the simple names in imports change.

In this adapter the rename has to reach every mention: the import, both casts, every helper signature and the constructor call in onCreateViewHolder. Otherwise the file won't compile. The casts need care. The adapter is typed on plain RecyclerView.ViewHolder, and the other view types (the header holder, OnlineDoctorsViewHolder, EmptyViewHolder for the progress footer) are sent down different branches. The doctor-row branch only casts what onCreateViewHolder built. So the new cast is just as valid as the old one, as long as the creation site and the casts use the same type. The helpers keep their bodies. Recycling still works because every field is still set in both directions on each bind.

Other code may still refer to the old names. Activities or other adapters may use one of these holders, and any reference through a fully qualified name or a wildcard import would also need updating. I need to search the project for DoctorViewHolder2 and fix each hit against the right package. Layout XML does not name holder classes, so the layouts should not need changes. If reflection or ProGuard rules mention a holder by name, they would need to change too. That probably doesn't happen, but I should check.

Since behaviour should not change, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should confirm that this adapter creates a DoctorsOfHospitalViewHolder for doctor rows under each screen name, "v1", "v2" and "v3". It should also check that the hospital list orientation and the consultation badges still bind as before. Similar checks apply to TopDoctorAdapter, and to CallMyDoctorAdapter with viewType 5, 10 and the default.